The data-binding classes identify the viewModel variable by the hard-coded integer 11 in setVariable and notifyPropertyChanged. If the variable-id numbering ever shifts, these bindings would silently ignore the view model or notify the wrong property. They should follow the generated id instead.

Today FragmentFileMetadataBindingImpl.setVariable compares the incoming id against the literal 11. On a match it casts the object to FileMetadataViewModel and calls setViewModel. Any other id falls through to the else branch. setViewModel sets its dirty bit (0x2L) and then calls notifyPropertyChanged(11). The number only means "viewModel" because of how ids happen to be assigned today. If another bindable variable is added and the numbering moves, setVariable would turn down the real viewModel id without any error. The change notification would also go out under some other property's id. I'm replacing both uses with BR.viewModel so the id comes from the generated constant. That keeps the check and the notification tied to the same symbol.

The same literal appears in many sibling binding impls, for archives, members, record options, tags, milestones and others. I'm updating all of them the same way. Several of those carry comments that still say "11 is…". Those comments are probably worth rewording to name BR.viewModel rather than the number. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the view model, and an unrelated id should return false. An attached property-change callback should receive BR.viewModel when setViewModel runs.